During a PK the other anchors' video views are collected but never appear in the room: nothing places them on screen, and the PK's state is never visible either. Viewers should see the anchors' videos side by side in the room's PK area while a PK is active. Under them should be the PK's text (the start text with both sides' fight values, or the finish text once it ends) and the picture of the last expression an anchor sent. The area should hide when no PK is active, lose an anchor who leaves, and empty when the live ends.

Right now LivePkHolder is pure bookkeeping. addPkUserView puts the view into pkUserViews and calls applyVisibility on it. onUserLeave takes the view out of the map and sets it GONE. refreshView runs applyVisibility over every stored view. showExpression only records the message in expressions. reset clears the maps. At no point is a view attached to the room's layout, so an anchor's video has no parent to draw in. The expression picture and the PK text are never rendered at all. That is the cause: the holder keeps state but owns no UI.

The room layout has a pkStub, so I'll look it up in an initViews override after calling super, and inflate it lazily the first time something needs the area. A small accessor, pkVideos(), does the inflation and grabs llPkVideos, tvPkInfo and sdPkExpression. It returns null when the room has no stub, and every caller treats null as "store the state, draw nothing", which keeps today's behaviour in rooms without a PK area. Inflating only on demand keeps viewers who never see a PK from paying for that layout. The check on pkStub.getParent() matters because an inflated ViewStub removes itself from its parent. A second inflate() would throw, so once the stub is gone I rely on the cached pkVideos instead.

Placing views needs care. The same view can be handed to addPkUserView again, so I skip it if its parent is already pkVideos. If it sits in some other ViewGroup, I detach it first, since addView throws on a view that already has a parent. Each video gets a LinearLayout.LayoutParams of width 0, height MATCH_PARENT and weight 1f, so however many anchors join they share the row evenly. After adding, I call refreshView rather than only applyVisibility. refreshView still applies per-uid visibility to every view, and it also updates the area's own visibility and text, so a view that arrives mid-PK shows up correctly.

In refreshView the area is visible only when pkStatus is non-null and isPkActive(); otherwise it is GONE. While active, the text is getPkFinishText when that is non-null. Otherwise it is getStartText, followed by two spaces and the current and enemy fight values cast to long, joined by " : ". Because + binds tighter than the ternary, the fight values belong only to the start-text branch, which is what I want. showExpression still records the message and, if the area exists, sets the picture from getShowPic. There is one picture for the whole area, so it always shows the latest expression from any anchor.

Teardown has to mirror this. onUserLeave removes the view from pkVideos as well as hiding it, so a departed anchor's slot collapses and the remaining weights rebalance. reset, after clearing the maps, calls removeAllViews and hides pkArea, so a later live in the same holder starts with an empty row. The class comment should describe the area, the text and the expression. Other holders are getting their own room views in the same pass; that work is separate, and the only check here is that the R ids used exist in the live layout.

Tests should pin down that adding the same view twice leaves one child, and that a view with a foreign parent is moved into the row. Leaving should drop that child, and reset should empty the row and hide the area. The area should be hidden without an active PK. The text should read as finish text when present and as start text plus "current : enemy" otherwise. A room with no pkStub should accept every call without crashing.